The statistics service and the feed fragment now expose their operations under new, unified names. The click handler for the feed pull-down still calls the old reporting and data-source methods, so it no longer matches them. Update it so that choosing "all" or "friends only" is still reported with its "1" or "2" tag, and the feed reloads as before.

When rl_all_message or rl_friend_message is clicked, the listener does four things, besides closing the pull-down. It reports through activity.settingsService with SocialTag, 3, 7L and a "1" or "2" tag. It hands the fragment the ConfigSource service through setConfigSource. It sets pendingType to -1. Then it refreshes with the matching PageType. The friends case also sets the button text to 好友圈. The reporting and fragment APIs are being renamed across the project: report becomes logTimedExtra, and setConfigSource becomes setDataSource. Other handlers move to logTimed and isConnected in the same way. So these call sites need to follow, or they probably won't compile.

I want to change only the method names and keep every argument, the order of the assignments and the refresh calls exactly as they are. The comments depend on that order: relationType must be assigned before refresh reads it, and refresh must get -1. I don't want any wrapper or alias for the old names. Keeping the old names alongside the new ones would mean two ways to call the same thing. The group-item listener makes the same setDataSource switch, so the whole pull-down stays consistent.

A test should check two things for each click. First, that the logged event carries SocialTag, 3, 7L and "1" or "2". Second, that the fragment gets the ConfigSource and then refresh with ALL_CIRCLE or FRIEND_CIRCLE and -1.